The résumé PDF generators call Util.setFormatDataCalendar with bare numbers (1, 2 or 3) to choose how birth dates and the start and end dates of education, work experience and extra courses look. A reader cannot tell from a call what "2" or "3" means, or whether a template wants a long, medium or short date, without opening the helper. Every template should state its date style by a readable name, and each printed date must stay exactly as it is now. This also makes future template edits less error-prone.

In Curriculo4, the birth date and the start and end dates of education, professional experience and extra-curricular courses all go through Util.setFormatDataCalendar with the integer 2. Other templates pass 3, and one passes 1 and 2. The integers are probably passed on as a java.text.DateFormat style. Before relying on that, I still need to look at Util.setFormatDataCalendar and confirm that it hands the value straight to something like DateFormat.getDateInstance and does no mapping of its own. If that holds, 1, 2 and 3 line up with DateFormat.LONG, MEDIUM and SHORT, because the JDK defines those constants with those values.

So the problem is readability, not wrong output. The fix I prefer is to pass the JDK constants at every call site and add the java.text.DateFormat import. I could give setFormatDataCalendar its own enum or local constants, but that would change the helper's signature and every caller for no gain over the standard names. I could also leave the numbers and add comments, but comments drift away from the code and constants do not. Using the JDK names keeps the helper untouched and makes each call self-describing.

In this file every 2 becomes DateFormat.MEDIUM. The current-job logic stays as it is: when experienciaProfissional.getDt_fim() is blank after trimming, data_fim keeps its label value and is never formatted. The same replacement, applied consistently, is needed in CurriculoDemo7 and Curriculo7 (MEDIUM for the birth date, SHORT for the ranges) and in CurriculoDemo2 (LONG, plus MEDIUM for the extra-course period). Other templates probably still pass raw integers, so I will search the project for every setFormatDataCalendar call and convert them all. I must take care never to map a number to the wrong constant, and especially not to FULL, which is 0.

The important thing to verify is that nothing visible changes. A good test fixes a date string and a locale, calls setFormatDataCalendar with 1, 2 and 3, and compares each result with the call using LONG, MEDIUM and SHORT. Those pairs must be identical. A test that renders a résumé and compares the date strings before and after would also catch a swapped constant.